The date/month report screen opens without its month list, date picker or bottom row ready. A user has to tap an icon before any bills appear, and cannot choose a day. Opening the screen should list this month's bills straight away, as the staff and product report screens already behave. Choosing a day should then show that day's result, including the state for a day with no bills.

Right now, DateMonthReportActivity runs refreshTask once at creation and registers the menu listener on optionGroup. The reports test reaches the list only by clicking iconOne and then waiting for two items. Nothing on this screen sets up the month list, the date picker or the bottom row the way the staff and product report screens probably do. I plan to post the same kind of delayed setup in onCreate, a DelayedAction with code 16 run after 250 ms, rather than writing separate wiring here. That keeps the three report screens consistent. The delay also means nothing is populated synchronously, so the test has to poll.

The test should open the screen from the dashboard and, without clicking iconOne, wait with idleUntil until itemList holds the two bills from this month. It then clicks containerThree. It takes the latest dialog as a DatePickerDialog, sets a day far in the past (5 January 2020) that has no bills, and presses the positive button. Finally it waits until containerFive becomes visible, which is probably the no-bills indicator.